When a makeup category is tapped before face detection has finished, or detection fails, the "Could not find face..." message pops up twice in a row instead of once. It looks sloppy, and a user waiting for detection sees the same toast repeated. This screen should show that message exactly once per failed tap. While this code is being touched, the surrounding noise should also be tidied: redundant casts and conversions, stray parentheses, locals that are never read, and an oddly built path string. Saving, earring placement, the top band and model loading must behave exactly as before.

The visible bug is in the `onClick` handler of `MakeUp_Activity`. Each category case runs inside a try, and the catch calls `showToast("Could not find face...")` twice in a row. The comment near `FaceDetectTask().execute()` says that `mainRects` is null until detection completes, so an early tap throws and lands in that catch. Today that path shows two identical toasts. The fix is to keep a single call and collapse the strangely split `catch (` / `Exception e` / `)` header onto one line. I'm keeping the broad catch and its message unchanged. Reworking the null handling is a bigger change than this needs.

Everything else in the file is cleanup with no change in behaviour. The `(ImageView)` cast on `findViewById(R.id.ivBack)` is redundant, because `setOnClickListener` exists on `View`. In `saveBitmap`, `String.valueOf(System.currentTimeMillis())` can be plain concatenation, and the file name is the same either way. That includes the collision on a same-millisecond save the comment warns about, which this change leaves alone. `stickWidth * 17 / (40)` loses its pointless parentheses. Integer arithmetic and evaluation order stay the same, so a 360-wide band still gives 153. In `FaceDetectTask.doInBackground`, wrapping the concatenated path in a `File` only to call `toString()` is roundabout. The absolute path of `getFilesDir()` plus "/shape_detector.dat" gives the same string without the detour.

In `getEarLocation`, `l_leftSlim` and `r_leftSlim` are assigned from `pointLeftSlim.get(0)` and `get(1)` and then, as far as I can tell, never read. The earring math described in the comment probably reads those points again further down. I still need to confirm that before deleting them, so that nothing depends on them and no out-of-range behaviour shifts. If later code indexes the same two entries, an empty list still throws in the same method.

The other activities are getting the same kind of treatment: literal intent actions become `Intent.ACTION_VIEW`, permission strings become `Manifest.permission` constants, and SDK checks use `VERSION_CODES.M`. `SDK_INT > 22` and `>= M` are equivalent. A test should pin down that an early or failed category tap produces exactly one toast. It should also check that a save still writes to `FOLDER_NAME` with a millisecond `.jpg` name, and that the detector model path still ends in "/shape_detector.dat" under the files directory.